Recording one treatment for several cows with more than one drug does not come out right. On the combined withholding screen, the "Combined Meat Withholding Days" box writes into the same state the disease side uses for its "other disease" text, so the two can overwrite each other and the saved diagnosis can carry the wrong value. The drug form also does not show the dose and milk withholding summaries from its fields when it first opens. The whole flow, from the Diary's add-record sheet through Save, should produce a correct diagnosis and treatments in the org.

Today `CombinedMilkWithholdingComposable` binds the meat withholding field to `viewModel.otherDiseaseText`, and `TreatmentPayloadBuilder` reads it back from there as `diagCodeId`. `otherDiseaseText` is probably also a disease-side field, so the two uses share state. The view model already has `getSecondaryField()`, and its comment says the combined fields feed the multi-drug save. I will point `getSecondaryField()` at `vetDate`, update that comment, and have the meat withholding field read and write through `viewModel.secondaryField`. This is better than adding yet another state. `TreatmentPayloadBuilder` then reads `vetDate` for `diagCodeId`. The field casts its value to `TextFieldValue`, so `newMutableFrame` has to build a `textinput.TextInputValue`, which is a subclass of `f0_2`. That way the state's value casts under each name the code reads it by. I still need to check every other reader of `vetDate` and `otherDiseaseText`, in case some other screen also uses `vetDate`.

In `AddTreatmentDrugSelectionComposable`, the dose and milk withholding rows show summaries that are only built after a step edits them. When the form opens, for a new drug or for an existing drug row being edited, nothing builds them. I will add a `LaunchedEffect(Unit)` that runs `TreatmentSummaryCoroutine` once as the screen enters composition. Keying it on `Unit` means it does not rerun on every recomposition. Because the form reset already clears the treatment name and end date, I will also clear `doseUnit` there. Otherwise a second drug would start with the first drug's unit.

A Robolectric test should drive the real flow from the app's start. It adds two cows and the disease "Mastitis", then two drugs through the drug list, dose, method and milk withholding steps. It checks that Continue stays disabled until the meat withholding is entered. It then fills in the milking frequency, the combined withholding and who gave it, and presses Save. Finally it asserts that the diagnosis and both treatments reach the org with the disease and withholding values in their proper fields.